The detection sub-setting screen's view model, like several sibling remote-setting view models, calls helper methods whose names say nothing about what they do: a scheduler picked with a one-letter method, toasts shown through one-letter methods, and string checks done the same way. Reading or reviewing these flows means guessing which thread a request runs on, what kind of toast appears, and what a channel-string check actually tests. I want these call sites to use the helpers' descriptive, self-explaining names, with the screens behaving exactly as they do today.

Here the detection range query and the data query both subscribe on Schedulers.d() and observe on the Android main thread. The save-success path shows LIVE_SAVE_SUCCESS through ToastUtils.T. copyChannelRecordSettingParams only proceeds when StringUtils.g(stringChannel) is false. None of these names tells a reader what happens. The sibling view models for AI alarm, sub-settings and video cover use the same short forms, and ToastUtils.V and StringUtils.d appear there as well.

My plan is to switch each call to the named equivalent the utilities expose: Schedulers.io() for the two network queries, ToastUtils.showShort for the save toast, and StringUtils.isEmpty for the channel guard. I could leave the short names and add comments, but a comment can drift away from the call it explains. The named methods carry their meaning at every call site. Doing this file-by-file across all the view models keeps the codebase consistent, not half-converted, so the sibling files and others not open right now change together.

The risky spot is the string guard. I have to confirm that StringUtils.isEmpty treats null and "" the same way g did. I also have to check whether g counted a whitespace-only string as empty, because a comment in the video cover model talks about a "blank" source channel. If the two differ, a whitespace channel could now get through the guard and reach the lookup, where in this file a missing source channel is only logged. I also need to check that showShort has both a resource-id overload and a String overload, since the AI alarm model passes an error-code string. A test should pin down that copyChannelRecordSettingParams leaves the data unchanged for a null or empty channel and for an empty target list. It should also check that a successful save still shows the toast, replaces secondaryData, and sets requireLoad.